When the ingest server goes away in the middle of a live publish, the app is probably never told. The publisher keeps running as if it were still connected, so the host app cannot show a "connection lost" state or try to reconnect. What we want is this: once the server side of an active stream closes, the registered callback receives the disconnected event within a few seconds. The test suite should also cover this case, so a dropped ingest is shown to surface to the app rather than being silently ignored.

The current test starts a publish against the fake ingest and sends the audio config. It then sends the camera's part: it reaches through `worker` to `videoEncoder` and emits SPS/PPS as codec config followed by one IDR frame. Finally it calls `putBitmap(null)` so the publisher drains the encoder, and waits for the expected packets on the ingest side. Nothing in the suite covers what happens when the server end of the connection closes. I suspect the sending path swallows the write or read failure rather than reporting `EVENT_DISCONNECTED` through `MGPubCallback`. That needs a look in the worker's send loop: an I/O error or end-of-stream there should map to the disconnected event, raised once, and only for a drop the user did not cause, so that `stopPublish` does not also report it.

The new test needs the same video push as the existing one, so I am moving that sequence into a small static helper, `sendVideo(publisher)`, and having the existing test call it. That keeps the reflection into `worker.videoEncoder` and the byte arrays in one place. I considered reusing the whole existing test body, but the new case does not need the audio config or the later assertions on packet contents. It only needs the stream to be live and at least one 'a' packet to have arrived, so the connection is known to be established and carrying media before the drop.

The new test starts a publish to `ingest.url("room1")` and calls `sendVideo`. It waits for one 'a' packet, then calls `ingest.close()` to drop the server side. Since the failure is only noticed on the next send or read, detection is asynchronous. I poll `events` up to 50 times with a 100 ms sleep, which gives about five seconds, the same budget as the other waits. Then I assert that `EVENT_DISCONNECTED` is present. The assertion checks membership rather than position, because other events such as connected may come before it.

Edge cases to watch: the close can land while the publisher is idle and waiting for frames, so the worker has to notice it even without a fresh write. Reading the socket or relying on a keepalive may be needed for that, and I still have to check this in the worker. Also, `events` is written from a callback thread while the test polls it, so it should be a thread-safe collection. I need to confirm how it is declared in the test setup. The test pins down the key point: dropping the server after media has started flowing produces the disconnected event.